The hand-written adapters for the discussion query refer to model types named `Comments2`, `Data2` and `Discussion2` on `DiscussionQuery`. The query's models are meant to be named `Comments`, `Data` and `Discussion`, so these adapters do not line up with them and the module cannot build against them. The sibling adapter objects for the topic-group query, the heart-toggle mutation and the lab-item bulk create have the same mismatch. The adapters should work with the query's real model types again, with no change to how JSON is read or written.

Every adapter in `DiscussionAdapters2` is typed against a suffixed model name. `CommentsConnectionAdapter` is an `Adapter<DiscussionQuery.Comments2>`. `DiscussionWrapperAdapter` reads and writes `DiscussionQuery.Data2`, and `DiscussionAdapter` builds `DiscussionQuery.Discussion2`. The same names show up as the declared types of the local accumulators, `_discussion` and `_comments`, and in the constructor calls at the end of each `fromJson`. The other nested types these adapters touch (`Item`, `Pagination`, `Author`, `DiscussionTopic`) carry no suffix. So the trailing "2" is the odd part. Why it is there is unclear, but it does not match the query's model types, and that mismatch is the fault.

I could bridge the gap from either side. I could add typealiases from the suffixed names to the real ones, or rename the model classes to carry the suffix. Both would leave a second name for the same type. Any code that pattern-matches or constructs `DiscussionQuery.Data` would then have two spellings to keep in sync. Renaming the references inside the adapters is the smaller and more honest fix. It touches only type positions: the `Adapter<...>` supertype, the `value` parameter of `toJson`, the return type of `fromJson`, the accumulator declarations, and the constructor call. Field names, `RESPONSE_NAMES`, and the reader and writer calls are untouched, so the wire format cannot drift.

The behaviour has to survive the rename exactly. `DiscussionAdapter` switches on the index that `selectName` returns from its `RESPONSE_NAMES` list, and its doc comment warns that reordering the list without renumbering the `when` branches would misroute values. I am not reordering anything, so that invariant holds. The null rules also stay as they are. In `CommentsConnectionAdapter` all three fields are forced with `!!`, so a missing key throws `NullPointerException` while an empty `items` list is accepted. `DiscussionWrapperAdapter` forces `discussion` the same way. In `DiscussionAdapter`, the nullable fields stay null when absent, and the rest throw if their key never appeared. Duplicate keys keep their last value, and key order in the JSON does not matter.

The same rename has to happen in the sibling adapter objects, or the build just fails elsewhere. That means `DiscussionAdapters3`, with `PaginatedItemsAdapter` and `DiscussionGroupAdapter` on `DiscussionWithTopicGroupQuery`. It also means `DiscussionAdapters`, with `DiscussionHeartToggleAdapter` and `DiscussionFieldsAdapter` on `DiscussionHeartToggleMutation`, and `BulkCreateAdapters`, with `CreateLabItemMutation.Data`. `DiscussionAdapters3` also calls `writer.T3(...)` where it should call `writer.name(...)` to write the `__typename`, `items` and `pagination` keys. I will fix that alongside, since it is the same kind of breakage.

There are leftovers I still need to check. A comment in `DiscussionAdapters3` still says "Data2", which I should reword. I also need to search for any other source that constructs or refers to the suffixed names, including callers of these adapters.

A test should round-trip a full discussion payload through `DiscussionWrapperAdapter`: read it with `fromJson`, write it back with `toJson`, and check the result keeps the `discussion` wrapper and the `__typename`, `items` and `pagination` keys of the comments. It should also pin the edge behaviour. A comments object with an empty `items` array should parse. A payload missing `pagination`, or missing `discussion`, should throw `NullPointerException`. Shuffled key order should produce an equal object. The nullable discussion fields should come back null when omitted.